The contact error mapper builds its result from the reason error on `ContactError`. The domain model for contact validation failures is `ContactValidationError`, so contact validation ends up described by two types. The mapper should produce the reason error of `ContactValidationError`, so one model describes every validation failure.

Today the mapper imports `ReasonError` and the `INVALID_EMAIL`, `INVALID_PHONE` and `UNKNOWN` reasons from `ContactError`. The sealed `ContactValidationError` in the models package holds a single-reason variant called `Error`, with the same three reasons. I am renaming that variant to `ReasonError` and updating its doc comment. Then I point the mapper's imports at `ContactValidationError.ReasonError` and its nested reasons, and the mapping logic stays untouched.

This file also imports the network-layer `ContactValidationError` by its simple name. I import the nested domain classes by full path, not the domain interface itself, which avoids a name clash without an import alias. Every other use of `ContactValidationError.Error` has to be renamed too. `ContactError` is still used elsewhere, for example by the new `FailedField`, so it stays, and other places that use it probably need a look. A test should check that each network validation error maps to the domain `ReasonError` with the expected reason, and that anything it does not recognise gives `UNKNOWN`.